The QnA home feed paging source no longer fits the rest of the feature: the view model holds the selected category as a LiveData that may be empty, and the paging source won't accept it, so the build breaks. Its board-fetch calls are also tied to the repository's parameter names. The feed should build again and still load with no category selected.

Today TelteVoHomePagingSource declares categoryId as a MutableLiveData<Long>?. Kotlin treats generics as invariant, so a MutableLiveData<Long?> cannot be passed in. The view model now works with a nullable category (setCategoryData stores getInterestId(), and getBanners passes categoryId.value, which may be null). So I widen the type to MutableLiveData<Long?>?. Reading categoryId?.value already yields a nullable Long, and mod?.value a nullable String, so the fetch calls still pass null when nothing is chosen. I don't need a separate "no category" path. Keeping the LiveData and reading .value on each load means a category change shows up on the next page load.

Both loadInitial and loadAfter call fetchTelteVoBoard with named arguments (page, pageSize, categoryId, mod). Named arguments only compile if the declaration uses exactly those names, and the repository's names probably don't match or can't be named from Kotlin. So I switch to positional arguments. The risk is order: I need to check that fetchTelteVoBoard really takes page, page size, category, mod in that order. Swapping two Longs would still compile.

A test should check three things. loadInitial sends START_PAGE and PAGE_SIZE, and null category and mod when nothing is set. loadAfter sends params.key as the page. A set category value reaches the repository.